When a user pulls up on the key list to load the next page, the offline copy of the key list gets overwritten by that later page's reply, even when it is empty. The next offline start then shows the wrong keys or none at all. Only the first page's reply should be kept for offline use.

In YaoShiLieBiaoActivity, the reply handler writes the whole reply under mCommunity_id + "biao" whenever state is "1". It does this no matter which page was asked for. So a pull-up that loads a later page, with starnumber past 0, replaces the saved first page. If that page is empty, the offline start has no keys to show. The fix is to cache only when starnumber is 0. I am not clearing or merging the cache on later pages, because the offline start only needs the first page and a merge would add state to manage. A replayed cache still comes back with state "1" on page 0 and is stored again unchanged. That is harmless, so that path stays as it is.

The test in ChatTest opens the key list and waits for "阳光花园1栋1单元门". It then pulls the list up with a short run of touch events and waits for the "没有更多数据" toast. Last, it checks that the cached string under the community id plus "biao" still contains that first key.